The device-check flow before taking a task is written against networking, background-threading and asset-download helpers that the rest of the app no longer uses. The screen's view model, the check list adapter and the activity call methods and types that do not match the current shared APIs, so this part of the app falls out of step with the project. I want the device check to run on the app's common infrastructure, with unchanged behaviour: the same checks in the same order and the same results reported to the user. A screen left on separate plumbing breaks and drifts whenever the shared code changes.

Today the view model reaches its endpoints through RetrofitClient.getInstance().getRetrofit() and creates SlamApi from it for checkModel, getCheckState, submitCheckData and getSlamConfig. It loads the task configuration through ApiClient.getInstance().getTaskService().getTaskConfig(taskType). It schedules initSlamConfig with SerialExecutor.runSerial, and it passes an AssetLoadingManager.LoadCallback to startDownload. Each of these is a local or older entry point. The rest of the app has settled on different names: the activity already imports ThreadDispatcher2, and the app ships its own RetrofitManager under the toolbox retrofit package.

The fix is to change what each call site points at, not the logic around it. SlamApi calls should go through RetrofitManager.getInstance().getRetrofit(), and the task config through getService().checkTaskConfig(taskType). The serial hop should go through ThreadDispatcher2.runSerial, and the download listener should be AssetLoadingManager.Callback2. The unused RetrofitClient and SerialExecutor imports go away. I could keep the old helpers and write thin adapters over them. That would leave two sources of retrofit configuration and two serial queues, which is the drift I am trying to remove, so I would rather switch to the shared ones directly.

These swaps only hold if the new entry points match the old contracts, and I still need to check each one. RetrofitManager's Retrofit instance has to resolve the SlamApi paths against the right base URL and attach the same headers, or checkModel and submitCheckData will fail quietly and show up as NET_ERROR in the check list. checkTaskConfig must return a call that BaseResponseCallback<TaskConfigResponse> can consume. Callback2 has to offer the same onSuccess and failure methods the anonymous class overrides, so the progress codes posted to progressLiveData (3 while loading, 1 on success) still happen at the same points.

The ordering matters most. The comment says initSlamConfig is queued after checkModel has been started. That only stays true if ThreadDispatcher2.runSerial really runs tasks on a single serial queue and not a pool. I will confirm this before relying on it, and I will reword the comment so it no longer names SerialExecutor.

The neighbouring Kotlin files need matching edits. The adapter has to read positionData.item and unSupportReason in place of config and failReason. It also sets required and useNewColor as properties and calls setCheckState. The activity moves from getItems() to getData(), uses CommonLoadingDialog.getOrCreate, and sets the header flags as properties. It also imports PermissionRequestInterceptor under the alias PermissionInterceptor, so the call sites keep their name. The failure-subtitle rule must stay as it is: a non-empty reason wins over failSubTitle. So must the rule that the chain stops on a required failure.

A test should pin down a few things. fetchTaskList posts the configured list. checkModel and fetchSlamConfig hit the expected SlamApi endpoints through the shared Retrofit. initSlamConfig runs after checkModel has been dispatched. A download success moves the state from 3 to 1. On the UI side, a failed item with an empty unSupportReason should show failSubTitle, and one with a reason should show that reason.